Search result titles that contain characters such as <, > or & come out garbled or cut short when the search keyword is highlighted. The highlighted text should read exactly like the original title, with only the keyword marked, so results are easy to read.

Right now TextHelper returns the text unchanged when the keyword is empty or missing. Otherwise it wraps each occurrence of the keyword in markup and runs the whole string through Html.fromHtml. The rest of the title is never escaped, so any <, > or & in a result name is read as markup. Tags get dropped and entities get turned into other characters, and the user sees a different title from the real one. The keyword itself goes in raw too, so a keyword with those characters can break the wrapper.

I'll HTML-escape the full text with TextUtils.htmlEncode. I'll search that escaped text for the escaped keyword and wrap the escaped keyword in the same markup. Then only the wrapper is live markup when fromHtml parses it. Escaping after the wrapping would also escape the markup, so the escaping must come first. The raw contains check stays as the gate, and when it fails the plain text goes back untouched. A test should feed a title with angle brackets and an ampersand and check that the rendered text equals the original title.